In the mixed-content list, a row showing recommended articles sometimes has no title, or is missing its divider, once the list has been scrolled. This happens after the row was previously used for the short-video section. Article rows should always show their "推荐文章" title and the divider, however the rows get recycled.

The convert method picks the row kind by testing map keys in order. The video branch hides commonTitle with setVisibility(GONE) but still sets its text to "精彩小视频 >". Nothing ever makes the title visible again. So when a holder that last showed videos is rebound to an article map, it keeps the hidden title. Its commonView also keeps whatever state it had. The article branch never sets the title at all; it probably relies on the text and visibility from the layout, so it can also inherit the video text.

The fix is to reset state on every bind instead of depending on layout defaults. I will set commonView to VISIBLE at the top of convert, before the key checks, so every kind starts from a known state. Branches that want it hidden can still hide it afterwards. In the article branch I will set commonTitle visible and set its text to "推荐文章" explicitly. I also need to update the comment in the video branch, which currently says GONE is never undone.

Other branches that touch the title may need the same treatment, and that still needs a look. A test should bind a video map to a holder, then an article map to the same holder, and check that the title is visible with the article text and that commonView is visible.